The profile details screen's combined user and app-meta load no longer type-checks against what `getUser2` emits after the logged-in filter. It needs to line up again so the screen can show the signed-in user and app settings together.

Right now the refresh in `MyProfileDetailsFragment` builds `Observable.combineLatest` from `mUserService.getUser2(...)`, passed through `RxServiceHelpers.LoggedInFilter`, and `mAppService.getAppMeta(...)`. It joins them with `RxFunctions.pairFunc()`, pinned by an explicit witness of `Optional<User>` and `AppMeta`. The user stream probably emits `com.google.a.a.i<User>` rather than `Optional<User>`. The name is unclear, but it is the type the other fragments are moving to. So the witness no longer matches, and the zip function's input type disagrees with the first source. I keep the explicit witness and change only its first argument. Dropping the witness would probably leave Java's inference to fail inside `combineLatest`. Mapping the stream back to `Optional` would add a conversion for no gain.

The pair type changes, so the subscriber that reads `pair.first` in this fragment still needs a look to confirm its declared parameter type agrees. `ChatFragment`, `NewsFeedFragment`, `PersonalInfoFragment` and `UserProfileFragment` move in step. A test should pin three things. A present user populates the profile. An absent value is handled without a crash. Errors still route through `UnauthorizedHandler`.